The device tests assume the test station always plays one fixed song. They break once the stream moves through several songs. The ad test in particular expects ad sync to be empty after a plain song title. The tests should follow whatever the stream plays and still check the real behaviour.

In AdsTest, I feed the title "Artist 2 - Song 2" and then require `adSync.getAdSync()` to be empty, via `TextUtils.isEmpty`. That only holds if nothing has set an ad sync value earlier. Two of the other tests now wait for any "Song \d" title and then for the next one, so the fixture stream probably keeps changing its metadata. Whatever ran before my injected title may already have left a value in `AdSyncController`. The real rule is that a song title without an "ak=" token leaves ad sync alone.

So I read the value just before the plain title and assert it is unchanged afterwards, not empty. This no longer needs `TextUtils`, so that import goes. The two "ak=" cases, with the id after the dash or before it, keep their exact expected ids. Those checks still pin the parsing down.